The level-up handling coroutine no longer builds against the current helper APIs. It reads the anchor-user check and the auto-update setting as plain properties, and it passes named arguments to the level-up dialog factory. The missed-call fragment's report call has the same named-argument problem. The goal is for these call sites to compile again and to keep behaving exactly as before: the same gating on anchor status, call availability, active activities, the stored flag and auto update, and the same dialog display.

For each command received from `source.commands`, the coroutine checks `UserRepository.isAnchorUser` and `CallGate.canStartCall()`. It then requires a non-zero `ActivityTracker2.activeCount` and non-null user info. After that it combines `Gate.isAllowed`, a stored boolean flag and `UpdateChecker.isAutoUpdateEnabled` to decide whether to open the level-up dialog through `LevelUpDialogFactory.create(activity = ..., levelInfo = ...)`. The anchor check and the auto-update setting are read as properties. The dialog call and the other file's `ReportSender.sendDetailedRecord` use named arguments. Both accessors are now probably exposed as functions. The named-argument calls probably fail because the declared parameter names differ or cannot be used by name. That still needs a look at the declarations.

The smallest fix is to call `isAnchorUser()` and `isAutoUpdateEnabled()` and to pass arguments by position. I could instead rename parameters in the factory and the report sender to match the callers. That would touch shared declarations and their other callers just to keep the labels. With positional arguments, the order is what matters. For the dialog it is activity, then `levelInfo`, with the empty trailing lambda kept. The report call in `MissedCallFragment` changes the same way, in the order key, user uid, target uid, extra. This affects both places it is sent, and the empty-string fallback for a missing `anchorUid` stays.

The decision logic must not move. The condition `!allowed || !forceUpdate && !autoUpdate` keeps its precedence. The `isActivityGone` check after switching to `DispatcherProvider.mainContext` still guards `show()` on both the regular path and the `BaseLiveRoomActivity` path. A test should pin down when the dialog is shown. Non-anchor users must not get it. A refused gate must show it. When the gate allows and neither the flag nor auto update is on, it must also show. When the activity is gone, nothing is shown.